The TDS request classes, such as the procedure call, cursor, command and bulk request, take a reader and writer typed as ConnectionInfo and SqlServerDatabase. Those names say nothing about the roles. The constructor signatures should state plainly that one object reads TDS packets and the other writes them.

Today TdsProcedureCall takes its reader as a ConnectionInfo and its writer as a SqlServerDatabase and passes them up to TdsRpcRequest. From there they go to AbstractTdsCursor, TdsStatementBase and TdsStatementRoot. TdsCommand, TdsBulkRequest, TdsStatementContext, TdsCursor and TdsPreparedCursor take the same pair. Apart from TdsStatementContext, which calls them cInfo and database, the parameter names already say reader and writer, so the types are what mislead. I will retype these parameters as TdsPacketReader and TdsPacketWriter across the whole hierarchy at once, because a subclass cannot pass the new types to a superclass that still expects the old ones.

I am not adding wrapper or adapter types. That would keep the confusing names alive. ProcedureParamLoader also stores the pair, in fields named options and context, and passes them to TdsCommand. I will rename those fields packetReader and packetWriter and retype them. TdsStatementRoot and the places that construct these objects, probably in the statement and connection classes, still need a look. Behaviour should not change, so the check is mainly that everything compiles and the existing procedure-call and cursor tests still pass.